The todo service's method names don't match what they do. `lookup` deletes a todo, `search` creates one, `filter` updates one, and `listPage` lists todos. Anyone reading the view models, such as `CompletedTodoViewModel`, sees calls that look like read-only queries but change data on the server. The methods should be named for the operations they perform, so callers can read correctly what each call does.

Each `SearchService` method is a thin pass-through to an `api` call with a different, accurate name: `lookup` returns `api.deleteTodo`, `filter` returns `api.updateTodo`, `search` returns `api.createTodo`, and `listPage` returns `api.listTodos`. The parameter name `id` is also vaguer than the `todoUid` it carries. I'll rename each method after the `api` call it wraps: `createTodo`, `deleteTodo`, `listTodos` and `updateTodo`. I'll also rename the `id` parameters to `todoUid`. I'm keeping the `SearchService` class name and the `todoRepository` field names for now, because renaming the class would reach into wiring I'd still need to check. Fixing the method names is what removes the misleading reads at call sites.

Behaviour doesn't change: the same arguments go to the same `api` calls in the same order. Every caller has to move in step, so I'll update `CompletedTodoViewModel`, `TodoListingViewModel` and `AddTodoViewModel`, and search for other users. One thing still needs a look: `loadCompletedTodos` passes `page` as the first argument, whose parameter is named `todoType`. For tests, I'd mock the service and check that each view-model action calls the matching method with unchanged arguments.